The personal-information screen builds the file name for an uploaded avatar with its own inline random-ID logic, while other upload code in the app already has a shared way of producing upload file names. Two separate recipes can drift apart, and the server may then get names in different formats depending on which screen uploaded. The avatar upload should name its file the same way the other uploads do. The click wiring for the screen's rows should also read plainly, one row at a time, with every row still responding to taps exactly as it does now.

Today, in the avatar upload path, I build a JSON entry with contentType "2", the suffix taken after the last '.', the size and order "0". The fileName comes from UUID.randomUUID() with the dashes stripped. That is the only use of java.util.UUID in this activity. CircleclasspostdetalsActivity already exposes a static getUUID() for its own uploads. I'll call that helper instead of keeping a private copy, so the naming rule lives in one place. Then the UUID import goes away. I still need to check that getUUID() is public and static, and that it yields the same kind of dash-free identifier the server has been accepting. I expect so, but I haven't verified it. If its format differs, avatar names change shape, and the backend must accept that.

In onCreate the nine row IDs are held in a local int array, and a loop attaches this activity as the click listener. I'll replace that with nine direct findViewById(...).setOnClickListener(this) calls. Behaviour stays the same: the same nine views (touxiang, nicheng, shenfeng, suozaidi, wodezhuangtai, touxiang_yuchanqi, babaynicheng, babayxingbie, babaypokeri) get the same listener, and onClick dispatch is untouched. The explicit form matches how the nearby views are looked up and makes each row searchable by its ID. The risk is simply missing or misspelling a row, so I'll compare the list carefully against the array I'm dropping.

A test should pin two things. First, tapping each of the nine rows still reaches onClick with the right view ID. Second, the upload request's fileName field equals what the shared helper produces in format, without dashes. The suffix, size and order fields should be unchanged. Related edits elsewhere, such as the cartoon screen using performClick() and the media service moving its position broadcast into one method, are separate and don't affect this screen.